Several list adapters are hard to read and maintain because they call into opaque identifiers. In the home chapter list, strings, theme attributes and colours go through a bare `H`, and the chapter list is read through `b0()`. Other adapters use `helper.t`/`helper.k` and the same `H`. It is unclear from the code what `H` refers to or which theme it resolves against. Each adapter should resolve resources and theme attributes from its own context and use the readable base-adapter accessors, so the code is understandable and theming follows the adapter's host. What each row shows must not change.

Today `convertBinding` in the chapter adapter formats the level and star counts with `H.getString`, resolves `color_222222_e0e0e0` or `color_9b9b9b_7c7c7c` into the shared `themeValue` with `H.theme.resolveAttribute`, and then colours `tvName` with `ContextCompat.getColor(H, themeValue.resourceId)`. It reads the previous chapter and the list size through `b0()`. Neither name says what it is. A reader cannot tell whether `H` is an application-wide context or the one hosting the list. If it is not the host's themed context, the day/night attribute pairs could resolve against the wrong theme.

The adapter already has its own `mContext`, and the base classes expose `getData()`, so I will use those rather than add a new accessor or pass a context in. The same replacement fits the other adapters built on `BaseQuickAdapter`. There `H` becomes `mContext` for theme lookups, resource colours, `LayoutInflater.from` and `HtmlImageGetter`. `helper.t` becomes `setGone` and `helper.k` becomes `getView`, keeping the same arguments. Doing the whole set together keeps the naming consistent. I still need to check that `getData()` on `YQDataBindingBaseAdapter` returns the same list `b0()` did. I also need to check that `mContext` is assigned before any bind runs. It probably is, since it is set when holders are created, but I want to confirm it for the data-binding base class.

Edge cases stay as they are. The `getData()[position - 1]` read only happens when `position == 0` is false, because the `||` chain short-circuits on the first condition. `map!!` and `unlockPos` are untouched. Every branch still writes `themeValue` before `setTextColor` reads it. The completed-chapter badge path, the `setBeforeLevelVisible` comparison and the `position != getData().size - 1` star rule keep their logic. I must also check that `setGone(id, true)` means what `t(id, true)` meant, so visibility is not inverted anywhere. That matters most in `bindFolderItem` and for `iv_assess_img` in the study task adapter.

A test should bind rows in light and dark themes and assert the results. A completed chapter gets the default text colour and the complete badge. A locked chapter after an unfinished one gets the grey colour. The formatted level and star strings match. Only the last row hides its star. For the folder adapter, the visible group views and the top and bottom lines should match the first-row and last-folder rules.